Listing and scheduling SIL jobs breaks in some situations. If the scheduler has a registered job ID for which it returns no job details, building the job list fails. If a job has no next run time, for example a finished single-shot job, sorting fails, and the REST view cannot format the date. Scheduling a job without script arguments also fails. The list should still come back with the valid jobs, jobs without a next run should sort last and show an empty next-run value, and scheduling should work when no arguments are given.

The listing method walks every JobId the scheduler service reports for SIL jobs and dereferences the result of getJobDetails without checking it. If a job was removed between the ID lookup and the details lookup, detail is null and the loop throws a NullPointerException. One stale entry then breaks the whole list. I will skip null details so the remaining jobs are still returned.

The comparator calls getNextRun().getTime() on both sides. A job with no upcoming run, which is probably a single-shot job that has already fired, yields a null Date and the sort throws. I will make null-next-run jobs compare as greater, so they land at the end, two nulls compare equal, and the earliest-first order among dated jobs stays as it is. The REST descriptor builder also formats getNextRun() directly. It needs a guard that emits an empty string when the date is null, otherwise the same job fails one layer up.

On the scheduling side, the parameters map is built with ImmutableMap.of. Guava's immutable maps reject null values, so a call with args == null throws before the job is ever configured. I could substitute an empty value for args. That would change what SILJobRunner sees, though, and I don't know whether the runner already treats a missing key as "no arguments". That still needs a look. I will use a plain HashMap and only put ARGS_SIL_JOB_ARGUMENTS when args is non-null, and put the other three entries as before. Tests should cover three cases. First, a list call where one JobId maps to null details returns only the others. Second, a mix of dated and null-next-run jobs sorts nulls last. Third, scheduling with null args succeeds and omits that key.